On the equipment report screen, turning the device makes each radio and site appear twice in the table, and probably in the exported PDF too, since that copies the displayed rows. After a rotation the table should list every row exactly once, as the other report screens already do.

Today onLoadFinished in PdfEquipment builds one TableRow of twelve TextViews per cursor row and appends it to tableLayout without touching what is already there. The only clearing is in onPause. After a screen turn, the new activity first gets the cursor the loader kept, then onResume restarts the loader and a second delivery arrives. There is no pause between the two, so the second set of rows lands under the first. Because createPdf copies the displayed rows cell by cell, the PDF probably repeats them as well.

Rather than tracking whether a delivery is the first one, I make every delivery replace the table by calling removeAllViews at the top of onLoadFinished. This also covers an empty or null cursor, which now leaves an empty table instead of stale rows. The clearing in onPause then looks redundant, and that needs a look. I update the header comment to match. For the test, I add PdfEquipment to the recreate loop in PdfReportsTest and insert a radio row for the site, so the test checks that the rows are not doubled after recreate.